The dashboard activities pick which screen to show with bare integers: 1 and 2 on the user dashboard, 3–6 and 8–10 on the admin side, 14–16 for workers. Callers in fragments and adapters repeat these numbers, so nobody can tell what switchingFragment(2) opens, and it is easy to route to the wrong screen. Every screen should be referred to by a meaningful shared name. Navigation behaviour must stay exactly as it is.

Right now DashBoardUserActivity.switchingFragment(int) switches on literal cases. Case 1 replaces rlDashboardContainer with ComplaintListFragment and adds it to the back stack as "complaint_list". Case 2 does the same for PostComplaintFragment as "post_complaint". The activity calls switchingFragment(1) in onCreate and again for nav_home. ComplaintListFragment reaches into the activity with switchingFragment(2) from its add button. The admin and worker dashboards have the same problem with other numbers. I'll give each screen a named int in a shared SettingConstants class and use those names both at the call sites and in the case labels, so a caller and the switch it targets read the same way.

I'm keeping int constants rather than moving to an enum or separate methods per screen. That keeps the switchingFragment(int) signature, so the many cross-file callers only swap a literal for a name. It also leaves fragment transactions and back-stack tags alone. Java case labels need compile-time constants, so these must be static final primitives with initializers. The values should stay equal to the old numbers, probably, so behaviour and any other stray literal callers are unaffected. Within one switch no two names may share a value, or it won't compile. A quick test should confirm that launching the user dashboard shows the complaint list and that the add button still opens the post-complaint screen. A search for remaining literal switchingFragment calls is worth doing.